Sharing a downloaded Word document sometimes crashes or misbehaves. When the server response has no Content-Type header, the download handler fails before it even checks whether the body is a file or an error message. Share errors are also reported from a background thread instead of the UI thread. Sharing should either succeed or show the "分享失败!" message cleanly, never crash.

In WordDownPresenter's onSuccess, I call responseBody.contentType() and then toString() on it directly. That value can be null, so a response with no Content-Type throws a NullPointerException before the split on ";" and the branch logic run. I want a missing type to turn into an empty string. Then the type comparison fails and the body takes the file-bytes path, which is the sensible default for a download endpoint. I could add a separate null branch that reports an error, but treating an untyped body as the file keeps a single code path.

The second problem is threading. The success path posts to the view through HttpUtils.runOnUiThread, but the catch block in the file-writing code and the onErrors callback call v.onShareError directly. The catch block is probably running on an io thread, and the view will likely touch widgets or show a toast. I'll wrap both calls in HttpUtils.runOnUiThread with the same message. Tests should cover a null content type being saved as a file, and both error paths delivering onShareError on the main thread.